When the audio player composable is given a different audio uri while autoPlay is on, it keeps playing or toggling the file that was already loaded instead of starting the new one. Switching to a new recording should load and play that recording. Toggling the same recording should still pause or resume it without reloading.

The DisposableEffect keyed on audioUri and autoPlay runs again when the uri changes. With autoPlay set, though, it only calls playAudioFile when playerState.value.isLoaded is false. Otherwise it takes the toggle path on the existing playback. So once any file is loaded, a new uri never gets loaded, and the player just toggles the old one. The cause is that isLoaded says whether something is loaded, not what is loaded.

I'll keep a remembered loadedUri next to the player and reload when either nothing is loaded or loadedUri differs from audioUri. I'll set loadedUri to audioUri after both branches, so the non-autoPlay path, which also calls playAudioFile with the uri, keeps it current too. I'm choosing this over making the player expose its current uri because it stays inside this composable. One edge case: loadedUri is written even when the effect only toggles, which is harmless. Speed handling after loading stays as it is. A test should check that changing the uri with autoPlay on plays the new file, and that the same uri with a re-triggered effect toggles instead of reloading.